The BGM list loader decides whether to record warnings in the in-app log recorder by asking a content-utilities helper. Log-level configuration should come from one dedicated logging place, so that all components agree on which levels get recorded.

On both paths, when the list parses and when the API call fails, BgmListLoader always sends a warning to Logcat through Log.w. It then asks BiliContentUtils.isLogEnabled("W") before it passes the same message to LogWriter.write. A content utility has no business owning the logging level policy. It also invites drift if other classes check levels some other way. So I am moving that gate to LogConfig.isLevelEnabled. The call shape stays the same, with the "W" level string and the same tag and message, so behavior should be unchanged as long as the new check keeps the old semantics.

Other callers of BiliContentUtils.isLogEnabled probably exist and need the same switch. The old helper should then be removed or made to delegate. A test should pin down that with W disabled, nothing reaches LogWriter and Logcat still gets the message, and that with W enabled, both the success and failure messages are written.